The class everyone calls for analytics events is named MultiRoleHolder. From that name nobody can tell that it is the analytics logger, and ad listeners, screens and click handlers across the app all call through it. Rename the class so its purpose is clear. Update every call site so event logging behaves exactly as before: the same event names, fired under the same conditions. That keeps new code readable and makes the event call sites easy to grep.

In RewardedListener each callback calls MultiRoleHolder.getInstance(activity) and then the static MultiRoleHolder.logEvent with a fixed string. The callbacks are show-failed, show, load and load-failed, and the events are "applovin_reward_show_failed", "applovin_reward_show", "applovin_reward_load" and "applovin_reward_load_failed". Each call is guarded by a null check on r.appState.baseActivity. The getInstance call's result is discarded. It probably only ensures the singleton is set up with a context before logEvent runs, so I keep that pairing as it is and change only the class name. I'm not folding it into a single call.

This is a pure rename, so the class itself and every reference to it have to move together. That means the NativeListener, the AppOpenLoadCallback backup path, UnityDetectorContext (including the cast in then()), the native ad listeners that call executeWithBundle, and the activities and click listeners using dispatchDefault, dispatchSecondary and trackEvent. Other files reference it too, and I still need to search the project so nothing is left pointing at the old name. A leftover reference would simply fail to compile. No event strings, guards or control flow change. That includes the fallback to AdManager3 on load failure, which still runs after the log call. A test should check that each rewarded callback still logs its exact event name when baseActivity is set, and that nothing is logged when it is null.